The request scheduler's load methods and job classes have names that hide what they do. The audio list is paged through `loadCount` and `CountTask`, which sounds like fetching a total, and the friends, communities and videos lists have the same problem. Names should say which content each call loads, so that readers stop misreading the paging code.

Today `AudioFragment.actionBar` calls `getApi().loadCount(adapter5.getCount())`. The argument is the number of rows already loaded, and it is used as the next offset. `onTaskSuccess` matches `CountTask` and appends the `AudioResponse` audios. After an `AudioCleanTask` it calls `loadCount(0)`. In the scheduler, `loadCount` takes a parameter named `type`, but it is an offset, so both the method name and the parameter name mislead. The same pattern runs through `loadOffset`, `loadPage`, `loadPages`, `fetchString` and `lookupName`. I am renaming by content: `loadAudios(offset)` builds an `AudioPageTask`, and the other calls follow the same scheme. This is clearer than adding comments to keep explaining the generic names.

Behavior must not change. The offset stays as the adapter count, and the reload after a clean still starts at 0. The delete action has already emptied the list, so rows are not duplicated. The `isOfClass` check has to switch to the renamed task class at the same time, or successful pages would stop being appended. The friends, photo-users, communities and videos fragments need the same updates. Any other callers of the old scheduler methods probably need a look too. A test should check that a successful `AudioPageTask` appends rows, and that a successful clean triggers a load from offset 0.